Unzipping an archive that lists a folder as its own entry (for example "folder/" followed by "folder/f.txt") does not extract properly. Such archives are common from ordinary zip tools, so the folder and the files inside it should be restored under the target directory.

The existing test only unzips an archive whose entries are plain files, such as "sub/b.txt", with no separate directory entry. `ZipProcess.unzip` probably treats every entry as a file and opens an output stream for it. For a name ending in "/", that likely yields an empty file or an error. A file named "folder" would then also block "folder/f.txt" from being written beneath it. I'll check the entry with `ZipEntry.isDirectory()` and create the directory. File entries should keep creating their own parent directories, because archives without directory entries, like the earlier case, still need to work.

One edge case: the directory may already exist. The new case reuses the same "dest" directory as the earlier extraction, so an existing directory must not count as a failure. Otherwise the return value of `mkdirs` gets misread. The test should build an archive with an explicit "folder/" entry before "folder/f.txt", unzip it into the existing "dest", and assert that "dest/folder/f.txt" reads "f".